Calls to SelectionCriteria.addCondition pass bare numbers for the operator and connector, such as 1, 2 and 9. Readers have to guess that these mean equal, not-equal and AND. I want these calls to state their intent by name, here and across the codebase, without changing which rows get selected.

In PDAppServerCluster the query for other clusters adds a TYPE condition with operator 1 and connector 9. It then adds an APPSERVERCLUSTER_ID condition whose operator is 2 when getTimeToShutDown() is non-null and 1 otherwise. The comment nearby has to explain that the relation depends on the shutdown time, because the numbers say nothing by themselves. I'll use the named constants on SelectionCriteria: EQUAL for 1, NOT_EQUAL for 2 and AND for 9. That beats adding local constants in each class, since those would repeat and could drift apart from SelectionCriteria. I still need to confirm that those constants hold exactly these values, so the rewrite changes nothing at runtime.

The same magic numbers show up in many other classes, including the cost-specification, invoice-frequency, purchase-order and invoice-generation code. I'll sweep all of them the same way, including multi-line calls and null or "null" values. A test should pin down that the SQL or query built for each touched call site is identical before and after. This matters most for the ternary in the cluster query, in both the shutdown-set and unset cases.